The chapter-list helper classes use unclear parameter and local names such as paramChapterListView, param_Message, paramView and localMap. This makes the code hard to read and review. Rename them to descriptive names across these helpers. Behaviour must not change.

ChapterListHandler takes a ChapterListView named paramChapterListView. Its handleMessage receives a Message named param_Message and forwards arg1 as a string, what, and obj to chapterListView.handleResult4. Any exception is caught and printed. None of this logic is wrong. The trouble is the names, which say nothing about their role and don't match the other ChapterListView helpers I'm tidying at the same time. I'll use chapterListView for the constructor argument, which matches the field it sets, so this.chapterListView stays the clear assignment target. The handleMessage parameter becomes msg, the common Android name. The @param javadoc has to be updated to the new name.

This is purely a rename. Call sites pass arguments by position and the handleMessage override signature only changes its parameter name, so callers need no edits. Shadowing is the one edge case: since the field is always written through this., the assignment still goes to the field. A test would only need to confirm that a message still reaches handleResult4 with arg1 converted by String.valueOf and with what and obj unchanged.